A published pai's photos never appear: the pai detail page and the feed show the author and text but no pictures, so users who post photos can't see them afterwards. The detail (and feed) should show each of the pai's images in its photo grid.

Today BaseViewHolder can set text, colour, visibility and a single image via setImageUrl, which casts the view to SimpleDraweeView. That fits one avatar, not a pai that now carries a list of image addresses (PaiNewDetailEntity and InfoFlowPaiEntity are gaining an images list). The adapters need one call that fills a container, R.id.gl_photos, with one picture per address. I'd rather put this in the shared holder than repeat the inflation loop in both the detail adapter and the feed cell.

The method should clear the container first, because holders get recycled and an old pai's pictures would otherwise pile up. A null list should leave the box empty rather than crash, since older pais probably have no images field. Each picture is a square SimpleDraweeView a quarter of the screen width on each side, added in list order. A test should check the grid's children and their addresses in order, for example one per uploaded photo, and that rebinding doesn't duplicate them.